When a customer renews their profile from the More section through MSI, the address MSI returns should replace the old one in the profile. It should show on the agreement step and still be there after the profile is opened again. The customer must see and agree to the data MSI actually returned, and that data must not be lost.

CustomerProfileAgreementScreen hands its state holder a set of arguments but does not pass needGetData, so it probably falls back to a default that fetches profile data again. That fetch likely replaces the MSI answers with the stored profile, so "ул. Немига, 12-7" would come back in place of "пр-т Независимости, 10-5". I still need to confirm the default and what the fetch loads. Passing needGetData = false keeps the answers already in hand. I prefer that to changing the default, because other screens may rely on the fetch.

The test goes through the whole path: it opens the profile and sees the old address, starts the renewal, confirms on the MSI page, sees the new address, moves on with "bg" and "R3", and reopens "z6" to check that the new address was read back. It also asserts that "qk" is still shown and that the server received POST msi/oauth/postFormAuth. Following a web link needs a helper that is private to PreLoginJobsTest, so I move it into StartSession. The fake MSI page builds its "Подтвердить" link from what its form sent, so the helper takes an optional query, here "&nidn=3010180A001PB1", to append to the page URL. The default of an empty query keeps the existing pre-login caller working.